The app driver that runs start-command steps against the app's screens cannot do several things a person does with a finger. A tap can land on a view underneath an open dialog or pop-up menu. Taps on pop-up menu and drop-down items do nothing. There is no long press, no keyboard search action, no way to scroll a paged list to its end so the next page loads, and no way to deliver a broadcast (an action or a secret-code URI) to the app's receivers. Pop-up windows also appear in the wrong place in screenshots. I want steps that reach these screens as a user would.

Today `tap` and `type` walk `windows()` from the top down and act on the first window with a matching view. If the open pop-up menu has no match, the search falls through to the activity underneath. A test can then "tap" a game title behind a sort menu, which no finger could do. I want one notion of the top window, the last entry of `windows()`. `tap`, `type`, `swipe`, `back` and the new steps should all act only on that window, so a miss reports "no such view shown" rather than reaching below.

The second problem is list rows. `tap` climbs from the matched text to the nearest clickable ancestor. A pop-up menu's or a spinner's row isn't clickable, and its click comes from the `AbsListView`'s item click. The climb therefore passes the list and either clicks something unrelated or falls back to `performClick` on the text, which does nothing. I'll stop the climb when the parent is an `AbsListView`. A non-clickable row then gets `performItemClick` with its position from `getPositionForView` and its id from `getItemIdAtPosition`. If the climb reaches the root without finding a taker, I'll hit-test the window at the centre of the matched view and take the deepest shown view that accepts the press. That covers text drawn over a clickable sibling and not inside it. Long press shares the same path, with `isLongClickable` as the test. A row gets `performLongClick`, which probably reaches the list's item long click through its parent.

For the search key, I'll take the top window's focused view. If it is a `TextView`, I call `onEditorAction(IME_ACTION_SEARCH)`, which is what the keyboard's search button triggers. I'll keep `type`'s existing handling of a layout-built field: it descends to the first child.

Scrolling has to look like real drags, not `scrollTo`. Paged lists usually load their next page from scroll listeners fed by touch. I'll pull the touch sequence out of `swipe` into a general `drag` from one point to another and reuse it vertically. The target is the topmost shown, visible `AbsListView`, `ScrollView`, `NestedScrollView` or `RecyclerView` that can still scroll down, else the topmost such view at all. I'll drag from 80% to 20% of its height and idle the looper 500 ms after each drag so the load can land. The loop repeats while the view can still go down, with a cap of 50 drags in case the list keeps growing.

For broadcasts, I'll read the manifest receivers with `GET_RECEIVERS` and, for each one, ask the package manager shadow for its intent filters. An argument without ':' is an action. One with ':' is a URI, paired with the filter's first action, since a secret-code filter names both. When `filter.match` accepts the intent, I instantiate the receiver and call `onReceive` with the component set. This avoids depending on Robolectric's delivery of manifest receivers.

The screenshot currently centres every window horizontally and only honours BOTTOM gravity. A pop-up anchored under a view is placed by its gravity plus `lp.x`/`lp.y`, so I'll resolve absolute gravity and apply the offsets. `StartHost` has to parse `longtap:`, `scroll`, `key:search` and `broadcast:`, and its doc comment should list them. Tests should check that a pop-up menu item is tapped by its text, that a title under the menu cannot be tapped, and that the request carries the chosen sort. They should also check that scrolling a reply list requests the next page offset and that a long press on a game opens its menu.